The recent-documents history behind Home's list is broken because the document data-access layer does not match the table the app actually stores documents in. Its queries name a table and columns that do not exist, it cannot delete a specific saved document, and it offers no newest-first list that the screen can observe. Documents need to be found, renamed and deleted by file path, and the recent list needs to stay current and sort by most recent update.

Today `DocumentDao` works against `DocumentEntities`. Its queries read from a table called `DocumentEntity`, filter on `documentName` and set `updatedTimeStamp`. The stored entity declares the columns `name`, `path`, `timeStump` and `updatedTimeStump`, and it is moving to `DocumentEntity` with table name `DOC_TABLE_DATA`. So every query here points at the wrong table and the wrong columns. `getDatabase()` has no query at all and returns a `DatabaseHandle`. There is also no way to delete a row given its entity.

I will point all the queries at `DOC_TABLE_DATA`. I will match on `path`, because callers pass a file path even though the parameter is called `documentName`. I will use the column spelling `updatedTimeStump`, since that is what is stored. `getDatabase()` becomes a query ordered by `updatedTimeStump` descending and returns `LiveData<List<DocumentEntity>>`, so Home can observe the list rather than hold a handle. I am adding an `@Delete` method for removing a row by entity. Insert uses `REPLACE`, so re-inserting a row with an existing id overwrites it instead of failing.

Some behaviour stays as it is. `getDocumentByName` still returns the highest id when several rows share a path. `updateTimestamp` stays non-suspend so the caller picks the thread. The generated implementation needs its update adapter stored and a delete-by-entity path. The view model's coroutine wrappers probably need a look too. A test should cover insert, lookup by path, rename through update, delete by entity, delete by path, and check that the observed list comes back newest first.